The launch and location tests no longer match how the app behaves. The device's fix should be treated as WGS-84 and turned into Baidu coordinates, as the map SDK's location manager does. The compare screen should show the tip the server returns, not the built-in default.

LaunchTest currently checks that the compare screen shows "(无限次救援)". That no longer tells me where the text comes from. The screen should show the server's tip, "(24小时内闪赔)". The app's built-in default, "24小时内闪陪", differs from it by one character. Asserting the server string exactly means a silent fallback to the default fails the test instead of passing unnoticed. I add a short comment saying so, because the two strings are easy to confuse.

The back-key test feeds the fix 32.045, 118.785. Now that the app adds the WGS-84 to Baidu offset to every fix, I switch it to 32.0407, 118.7734. I use the same point in LocationTest, DiscountTest and OnlineTest, so every suite starts from one place. The point was probably chosen so that the converted Baidu position gives sensible distances to the fixture merchants, such as the "586米" row. This test only walks tabs with the back key, so only the fix changes here. The tab-switching assertions stay as they are.